The My account screen test reads all on-screen texts once, right after tapping "My account". It then checks for "Standard", "8 GB" and a percentage. If the subscription or storage details load a little later, the test fails even though the screen is fine. The test should wait until these values actually appear.

Right now myAccount() taps "More" and then "My account" and returns at once. showsSubscriptionAndStorage() takes a single Host.texts snapshot and asserts on it. The subscription name, the storage size and the usage percentage are probably filled in asynchronously after the fragment opens. So a single snapshot can miss them, and the test's result depends on timing rather than on behaviour. I'll make myAccount() wait with Host.settleUntil until "Standard" is shown, so every caller gets a loaded screen. The test itself will then settle separately on "8 GB" and on a text matching a percentage pattern, because those may fill in independently of the subscription.

I'd rather settle on each expectation than pin one snapshot after a single wait. One snapshot would still race the storage values. Once the List snapshot is gone, the java.util.List import has no use and goes too. The test should keep checking that all three values end up visible. The About screen test gets the same treatment.